The "Bootload tasks" dialog opens too narrow. At its current size its contents do not fit comfortably across the window. Users should get a wider dialog by default, and it should not be possible to shrink it back below that width. Height stays as it is.

TasksDialog sets its size in two places in the constructor. One is setMinimumSize with a Dimension of 650 by 350. The other is setBounds(100, 100, 650, 350), which sets the opening size and position. The content pane uses a vertical BoxLayout, so the width comes from the dialog and not from the content. At 650 pixels the row of controls in the top panel is probably cramped or clipped. I'll still need to check which component is actually tight.

The fix is to raise the width to 700 in both calls and leave the height at 350 and the position at 100, 100. Changing only setBounds would still let users drag the window back down to the cramped width. Changing only the minimum would leave the opening size and the minimum out of step. I could drop the fixed sizes and call pack() instead, but that would change how the rest of the layout sizes itself, which is more than this needs.

Nothing else should have to change. The close handling through DO_NOTHING_ON_CLOSE stays as it is. A simple check would open the dialog and confirm that it starts at 700 by 350 and cannot be resized narrower than that.